The permission wrappers in the activity host (Bluetooth, location, location with background flag, storage, phone state) still call the helper's old request methods, which no longer match the helper's current naming. The fragment host has the same problem. Both hosts should call the helper's current entry points, while keeping the same prompt texts, callbacks and Android-version split. Every page depends on these wrappers, so a mismatch here breaks permission prompts, or even the build, for Bluetooth printing, IM media, location and PDA validation across the app.

Today the activity's permission methods are thin forwarders to PermissionHelper. The Bluetooth wrapper branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and later it calls requestBluetooth. Below S it calls requestLocation with the "蓝牙打印需要使用定位功能…" message. requestBluetoothLocationPermission and requestLocationPermission both go through requestLocation, requestLocationPermissionWithFlag goes through requestLocationWithFlag, requestStoragePermission through requestMedia, and requestPhoneStatePermission through requestPhoneState. The helper's entry points are probably being renamed alongside this work, to requestBluetoothConnect, requestBluetoothLocation, requestBluetoothLocationSettings, requestStorage and requestPhoneStatus. That leaves these callers pointing at names that won't resolve.

I'll repoint each call one-for-one and leave everything else as it is: the Chinese prompt strings, the `true` flag passed to the Bluetooth and location variants, the callback, and the needBackground argument for the flagged location request. I could add compatibility aliases on PermissionHelper under the old names, but that keeps two vocabularies alive. Each host has only a handful of call sites, so updating them directly is cleaner. The fragment host, DHBFragment, mirrors the activity's version split and method set, so it gets the same substitutions through getHostActivity(). Other callers of the old helper names elsewhere in the project still need a search so nothing is missed.

One thing looks odd to me. The generic requestLocationPermission now routes through a Bluetooth-named location method, even though its prompt talks about ordinary location ("如果拒绝会导致软件定位失败"). The helper's current API apparently exposes only that location entry, so I'll use it. It's worth checking that the permissions it requests are still right for non-Bluetooth location use. The same goes for requestStorage, which replaces requestMedia: the IM prompt mentions storage, camera and audio, so the new method should still cover all three, and on newer Android versions it should request media rather than legacy storage permissions. requestLocationPermissionWithFlag now maps to a "Settings" variant. Whether it still honours needBackground the same way needs a look in the helper.

Tests should pin down that each wrapper forwards its exact message, boolean and callback to the intended helper method. The Bluetooth wrapper needs checking on both sides of the S boundary: connect on S and above, location below. The fragment should behave identically to the activity. A compile check across the project will catch any remaining references to the old helper names.